The transport-statistics report no longer matches how the core exposes its TCP servers. The core instance now hands back a TCP server manager rather than a single server that carries the server list, and the client connection map is now typed as a general map rather than a hash map. The report needs to build again and still list every TCP server's client connections in its tcpData section.

Today the statistics builder asks BoxCore for its TCP server, treats the result as a TcpServer and calls getTcpServers() on it to get the list. From that list it walks each server's clients, and from each TcpClientThread it takes getConnections() as a HashMap<String, TransportStatistics>. Both assumptions break. getTcpServer() now returns a TcpServerManager, and the list of servers comes from its getServers(). The connections accessor is probably now declared as returning a Map. Holding the result in a HashMap would then fail to compile, or would need a cast that has no use.

The fix stays small. I import TcpServerManager, type the local as the manager, and read the list through getServers(). I declare the connections local as a Map. The code that follows only calls entrySet() and iterates, so nothing else in the method depends on the concrete map type. The loop over servers, the iteration over clients and the JSON assembly stay as they are.

It is worth checking whether any other caller still expects getTcpServers() or a HashMap from getConnections(). A test should pin down that the tcpData section still has one entry per server that the manager returns, with each client's connection statistics under it. It should also cover the case where the manager has no servers, where tcpData should come out as an empty array.